The message adapter in ChatActivity fetches a message by position through a method named getMessage2. The trailing "2" is unclear and makes the adapter harder to read. The accessor should have a plain, descriptive name, with behaviour left exactly as it is.

Inside ChatActivity's adapter, getMessage2(position) returns conversation.getAllMessages().get(position). getItem delegates to it, and the view-binding code calls it with position - 1 to fetch the previous message when deciding whether to hide the timestamp. The suffix suggests a second variant, but only this one method is used, so the name just causes confusion. I'll rename it to getMessage and update both callers. I'm not adding an extra wrapper or a separately typed method, because getItem already exists and should keep returning Object for the adapter contract.

The method is public, so I still need to search the project for any other getMessage2 callers. I also need to make sure getMessage doesn't clash with anything already in the adapter or its parent class. Behaviour shouldn't change: the previous-message lookup, the null check and the DateFormatter.isSameTime comparison all stay the same. A check that timestamps still show or hide the same way for adjacent messages would confirm that.